The tab-change observers carry leftover type checks that do nothing. FortuneRefreshObserver has an empty `if (t is BaseEvent) {}` and imports BaseEvent only for it. This dead code misleads readers about which events matter. The observers should keep their behavior, minus the noise.

In FortuneRefreshObserver.onNext, inside the try, there is an `if (t is BaseEvent)` check with an empty body. Right after it comes the real logic: a TabChangeEvent of type 3 posts refreshFortune on a Handler after 500 ms. The BaseEvent check has no side effect and changes no control flow, so it is pure clutter. The `app.common.BaseEvent` import is probably used only by that check. I plan to delete both and leave the try/catch and the type 3 branch as they are.

The same pattern appears in sibling observers. MyTabObserver and HDAlmanacTabObserver compute an unused `isEventBus`, and CalendarRefreshObserver has an empty `if (t is Int)`. I'll clean them in the same pass and drop their BaseEvent imports. I need to confirm nothing else in each file refers to BaseEvent before removing an import. A test should show that a type 3 TabChangeEvent still schedules the refresh and that other values still do nothing.